The server's "success" status is checked against a bare literal 1 in SmsPresenter and in many other presenters and screens. That is hard to read and easy to get wrong. The success code should be named in one shared place, so every check means the same thing.

In SmsPresenter, two onNext handlers compare bean.getData().success against the literal 1. One is for sending the SMS and reports sendSmsVerifyResult with the messageId or the errordetail. The other verifies the code and calls verifyCodeSuccessV2. The same magic number appears in RegisterPresenter, AccountLoginPresenter, PileDetailPresenter, SmsVerifyDialog, AddDevicesActivity, MyFragment and PersonInfoActivity. I want a single constant, ResultStatusUtil.SUCCESS in the utils package, with the value 1, so every comparison reads as intent.

I'm keeping the int equality checks and swapping only the right-hand side. Reworking how BaseResultBean reports success would be a larger refactor. Behaviour must stay the same, so SUCCESS has to equal 1 exactly. SmsPresenter also needs the ResultStatusUtil import if it isn't already there. Other literals such as INT_402 in AccountLoginPresenter stay as they are. A test should confirm that a response with success 1 still takes the success branch and any other value takes the failure path.